The behavior-declare data source interface marks nullability with the project's own `@NonNullAnnotation` and `@NullableAnnotation` markers. Other parts of the codebase use a different set again: some use JetBrains' annotations, and some use an unclear `@Nullable2`. Because of this mix, IDE inspections and Kotlin callers do not get a consistent nullability contract. This interface should express the same contracts with the standard JetBrains `@NotNull`/`@Nullable` annotations. That means non-null return futures and non-null codes, times and request objects, while the market and info parameters stay nullable. The goal is to make these contracts visible to tooling and consistent with the rest of the module.

Today `IBehaviorDeclareDataSource` decorates every method with `@NonNullAnnotation` on the returned `Future<ApiResult<...>>` and on most parameters. The market argument of `queryBusinessType` and `queryBehaviorDeclare`, and the trailing `BehaviorCodeInfo info` of `preSubmitDeclare`, carry `@NullableAnnotation`. The nested `DefaultValue` class uses the same non-null marker on `TIME` and `INSTANCE`. As far as I can tell from the imports, these are project-local annotation types. Lint, the IDE and the Kotlin compiler probably do not recognise them as nullability annotations, so the contract they describe is effectively documentation only.

The need comes from this inconsistency across the codebase. Sibling classes already import `org.jetbrains.annotations.NotNull`, and they still carry a stray `@Nullable2` alongside it. The goal is one vocabulary that tooling understands. I add imports for `org.jetbrains.annotations.NotNull` and `Nullable`, then replace each marker one-for-one. I keep exactly the same split between nullable and non-null positions. The primitive `boolean isSgt` stays unannotated, because a primitive cannot be null anyway.

I could instead teach the tooling about the local annotations, or alias them. That would keep three parallel annotation families alive. JetBrains annotations are already on the classpath, since other files import them, and Kotlin interop honours them natively. A straight swap is the smallest and clearest change. I deliberately do not tighten or loosen any contract here. Changing semantics would belong in its own change, and implementations and callers may rely on the nullable market and info parameters.

Other files need the same treatment. `StockColorHtml`, `StuffTableRecord` and `DownloadTaskListener` move from `@Nullable2` to `@Nullable`. The purchase adapter also switches from `@NonNullAnnotation` to `@NotNull` and drops the `unnamed.NonNullAnnotation` import. I still need to check whether the old `NonNullAnnotation`/`NullableAnnotation` imports remain elsewhere in this file's header. If they do, they are now unused. I also need to check whether implementations of this interface repeat the old annotations on their overrides, since mismatched annotations between interface and override would produce inspection warnings.

Behaviour does not change: annotations with class or source retention add no runtime checks here. Testing is mostly a compile and inspection concern. The module should build, Kotlin implementors should still see `HKMarket?` and `BehaviorCodeInfo?` as nullable, and every other parameter and return type should be seen as non-null. A quick check that a Kotlin caller passing null for `beginTime` is flagged, while null for the market is accepted, would pin the contract down.